CommandProcessor has become generic over its command and state types, so the detail page view containers no longer compile: they still declare it raw. The inline gallery container needs its command processor field typed for vehicle detail commands and state, so that the build passes again.

The inline gallery container keeps a lateinit commandProcessor, which is set in bind. The image-click callbacks read it when they fire. It is declared as a plain CommandProcessor. Since CommandProcessor now takes type parameters, that raw declaration is a compile error. The view model exchanges VehicleDetailCommand and VehicleDetailState, so the field should be CommandProcessor<VehicleDetailCommand, VehicleDetailState>. VehicleDetailState is already imported here, so the only new import I need is VehicleDetailCommand. The gallery click command, InlineGalleryImageClickedCommand, is probably a VehicleDetailCommand, and I need to confirm that so process accepts it.

I could use star projection or a wildcard instead. That would compile, but it would lose type checking and could block calling process. The same fix applies in the error and inactive containers. The error container's retry also needs to move to the new update command. Behaviour stays the same, including the existing rule that a click before bind throws. A compile-level check is enough here, plus a test confirming that a gallery click reaches the processor.